On the add-product screen for a festival scheme, the rate-including-VAT field does not refresh to match the scheme rate after the user edits values. It can go stale, which misleads the user about the final price. It should always show the rate plus VAT, rounded to two decimals.

This method runs after the rate, VAT and quantity watchers fire. It hides the soft keyboard, then removes the pending tasks, including mFilterTask_rate. The comment says setText calls earlier in the method re-trigger those watchers. Nothing in this part of the method refreshes et_vat_rate from et_rate, so the VAT-inclusive rate can lag behind what the user typed. I want to read et_rate, trim it, and when it is non-empty set rate_and_vat to rate × vat / 100 + rate. Then I write it to et_vat_rate formatted to "%.2f".

I place this before the removeCallbacks calls. Its setText then also re-triggers watchers whose pending tasks are cleared right after. Open points: the empty check does not stop non-numeric input like a lone "." from making Float.parseFloat throw, and vat itself must parse. Both probably need a look. A test should check that a rate of 100 with vat 5 shows 105.00.